Valid email addresses whose local part contains a dot or a plus sign, such as first.last@example.com or name+tag@example.com, are rejected as a new account when editing the account. Registration rejects them too. These common addresses should be accepted so that users can register and change their account with them.

In EditAccountViewModel, checkParameter checks the new account against a regex. The local part of that regex only allows letters, digits, underscore and hyphen. Any address with a dot or a plus before the @ fails the match, and the user sees pr_please_fillin_email_as_new_account. RegisterViewModel uses the same pattern, so the fix has to go into both files or the two screens will disagree. I am only widening the local-part character class to include the dot and the plus. The domain part stays as it is, since it already allows dotted labels through its repeated group. A full RFC-style validator would be heavier than the existing checks need.

The new class accepts some edge cases that are odd but harmless here, such as leading, trailing or consecutive dots in the local part. Tests should confirm that dotted and plus-tagged addresses now pass. They should also confirm that a missing @, a domain with no dot, and an empty account still fail.